The VIP chapter test only covers buying one chapter at a time. The batch-subscription path is untested: the "批量订阅" button, the order list it opens, the insufficient-coin alert, and the purchase after a recharge. The test also takes whatever activity the main screen starts next as the reader's reopen intent, which can be the wrong one when the first-run guide is started first. I want the test to walk through a batch purchase of the rest of the book, end to end, so regressions in that flow are caught.

The test builds a paid book with three chapters, opens the reader, and turns to chapter 2, where the "订阅本章" prompt is drawn. It then taps the pay-one button, located by its private helper `payOne`. That helper scans the middle column of `main_view` for a `Click_Entity_PayOne` and returns its region bounds. The test then waits for the main activity to start something and feeds that intent to `reader.newIntent`. After that it turns to chapter 3, taps pay-one again with too few coins, and expects the "applySignedAlert" fragment. The batch flow is never touched.

To exercise batch buying I need a page where the "批量订阅" prompt appears. I add a fourth chapter priced at 10, so chapters 3 and 4 together cost 20 coins. After chapter 2 the user holds 5 coins, so buying the whole rest fails first. Then I set `user.coin` to 25 on the stub to stand in for a recharge, and the same purchase should succeed and leave exactly 5. Both paths get checked against fixed numbers.

The button lookup has to work for more than one kind of button. Rather than copy the scan loop for the VIP button, I generalise it to take a `Class<? extends Click_Entity>`, test it with `isInstance`, and read the bounds through `getRegion()` on the common type. This relies on `Click_Entity` exposing `getRegion()`, which still needs a quick look. The failure message names the requested kind, so a missing button is obvious.

After tapping the `Click_Entity_VIP` button, I expect a fragment tagged "Bookshelf_download" to appear. Its `order_lv` list should fill with two rows, and I wait for that before touching anything. I take the first row as the "buy everything remaining" option. Tapping it with 5 coins should bring up "applySignedAlert" and leave the balance untouched. I keep a reference to that same row and click it again after the recharge, instead of reopening the dialog. That assumes the fragment stays around after the alert, which is worth confirming if the test turns flaky. A successful purchase should make the main screen reopen the reader, and then chapter 3's text must be drawn.

The reopen step is the fragile part. `peekNextStartedActivity` followed by `getNextStartedActivity` grabs whatever was started first. When the main screen handles an open event it may launch the first-run guide before the reader. I replace it with a helper that keeps polling `getNextStartedActivity` until it sees an intent whose component class is `KooReader`, discarding the others. That helper serves both the pay-one step and the batch step. The pay-one step also no longer needs its separate wait, since the helper already awaits.

What the test should pin down: the pay-one path still charges 10 and shows chapter 2. On chapter 3 the batch prompt is drawn, and the order list offers two choices. Choosing the whole rest with too few coins shows the sign-up alert without charging. After topping up to 25, the same choice charges exactly 20, leaves 5, and reopens the reader on chapter 3. Everything stays inside this test file; no production code is meant to change for it.